The message dispatcher is hard to read and review. Local variables carry generated-looking names such as backtick-quoted `__pigeon_*` identifiers and `pigeonVar_instance`, and several checks compare against bare numbers: a permission result of 0, API levels 24 and 25, an input-content flag bit of 1, and a content source of 2. A reader has to know what each number means to follow the logic. The names and values should say what they are, matching the cleanup under way in the related handler files, and every message handler should behave exactly as it does today.

The dispatcher's `b` method switches on a kind and, in each branch, pulls arguments out of an incoming list into locals before calling into the target API. Those locals use names like `__pigeon_name`, `__pigeon_source`, `__pigeon_generalOptions` and `pigeonVar_instance`, and the first set is written with backtick quoting. The token observer in `onChanged` does the same with `__pigeon_token`. None of this is wrong, but the quoting is noise and the names say little about the role of each value. The related handler files are moving to plain `*Arg` names such as `instanceArg` and `queryParametersArg`, so I want this file to follow the same scheme: `nameArg`, `flagArg`, `sourceArg`, `optionsArg`, `generalOptionsArg`, `keyArg`, `valueArg`, `urlArg`, `assetArg`, `enableArg`, `identifierArg`, and `instanceArg` for the native object in each proxy branch. In `onChanged` a plain `token` is enough.

The numeric literals matter more. The camera check compares the result of `e0.a_2.a(..., "android.permission.CAMERA")` with 0, which is `PackageManager.PERMISSION_GRANTED`. The proxy registration picks between `t2_2.b_2` and `t2_2.a_2` on `SDK_INT >= 24`, which is `Build.VERSION_CODES.N`. The content-commit helper gates the permission call on `SDK_INT >= 25` and `(flags and 1) != 0`. Those are `VERSION_CODES.N_MR1` and `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. The builder is created with source 2, which is `ContentInfo.SOURCE_INPUT_METHOD`. Each of these constants has the same value as the literal it replaces, so the compiled comparisons do not change. In that helper I also rename the single-letter `r` to `content`, since it holds the content description, URI and link.

I thought about leaving the literals and adding comments, as the file already does in places. Named constants are better because the compiler checks them and a reader can jump to them. They also match what the sibling files are doing with `PERMISSION_GRANTED`, `Context.MODE_PRIVATE` and `VERSION_CODES.Q`. I am not changing logic: the ordinal mappings, the multi-video rejection, the asset-list fallback to an empty list, and the error-wrapping through `a9.h_2.f` all stay as they are.

There are a few edge cases. `ContentInfo` only exists from API 31, but its field is a compile-time int constant and is probably inlined, so older devices should never load the class. Lint may still raise an inlined-API warning there, which needs a look. Scoping also needs care. `valueArg` and `instanceArg` now appear in several branches, but each branch has its own block, so nothing shadows. In the View and asset branches, `instance[1]` still reads from the smart-cast parameter, and that must not be confused with the renamed local.

The new imports are `PackageManager`, `ContentInfo` and `InputConnection`. Nothing outside this file refers to these locals, so no callers change. Any string keys, channel names and the stored-value prefix in the preferences branch stay exactly as they are.

Tests should pin down behavior, not names. The camera branch should still request permission when the check returns anything other than granted. Proxy registration should still choose `b_2` on API 24 and above and `a_2` below. The content-commit path should call the permission hook only on API 25+ with bit 1 set, should return false if that call throws, and should build the payload with source value 2. The cookie, asset-list, SSL and over-scroll branches should produce the same success and error replies as before.